The envelope-sending tests type the payment password into whatever alert dialog shows first after a send. The send now shows a loading dialog before the password dialog, so the tests pick the wrong dialog and break. They should wait for the real password dialog.

The `pay` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and then casts the dialog's view to `GridPasswordView`. A send now probably puts up a loading dialog first. That dialog passes the wait too, so the cast fails or the digits land in the wrong place. I could count dialogs or wait for the loading one to close, but both depend on how the loading step behaves. Checking that the latest showing dialog's view is a `GridPasswordView` says exactly what the helper needs, so the wait condition gets that check. Because the latest dialog is checked again on each poll, the helper moves on once the password dialog has replaced the loading one.

The same inline wait in the wallet example test needs the same fix. That test also needs to wait for the server's limits, seen as the message field getting a hint, before it types the amount. The tests should pin down that a payment still goes through after the loading dialog.